When SocialAIBottomFragment is recreated, its presenter is initialised from the saved instance state rather than from the arguments it was created with. This can leave a recreated fragment without its original data. A recreated fragment should start from the same data as a fresh one.

On the CREATE lifecycle event, the fragment attaches the view and then calls mPresenter.init with savedInstanceState when one exists, and with arguments otherwise. The saved state bundle is probably not where the presenter's inputs live. That data comes from newInstance through the arguments, and the framework keeps those across recreation. So after a configuration change or process restore, the presenter gets a bundle that may lack the keys it expects. I want to drop the branch and always initialise from the arguments, since they persist anyway.

One catch is that init empties the bundle it receives. Passing arguments directly would mutate the fragment's own argument bundle, and a second recreation would then find it empty. I pass a fresh copy via Bundle(it) instead, and a null arguments still reaches init as null. Whether anything relied on state written into savedInstanceState still needs a look. A test should recreate the fragment twice and check that the presenter gets the original data both times.